The screens that send passwords to the server do not hash them the same way. Changing a password uses one helper and resetting a forgotten password uses another. The server compares against a single digest, so the old password on the change screen, or a password set through one flow, may not match later. Every password flow should produce the same digest.

In ModifyPasswordActivity, once validatePasswords passes, the old and new passwords go through HashUtils.hash and are lowercased with the default locale before they go into the Account entity. The reset screen, RetrievePwdThirdActivity, uses EncryptUtil.encrypt. Those are two different helpers for what the server treats as one comparison. Unless they happen to agree on algorithm, charset and output form, a password set in one flow will not verify in another. Rather than pick one of the old helpers and trust it, I want a single helper whose contract is written down: the MD5 of the UTF-8 bytes as lowercase hex. Both screens should call it, and login and registration should too.

I'm keeping the toLowerCase calls. They do nothing on output that is already lowercase, and they keep the call sites unchanged. Login, registration and any other users of HashUtils or EncryptUtil still need a look so that no flow is left on the old helpers. A test should check the hex output for a known ASCII input and for a Chinese input, which pins the UTF-8 encoding. It should also check that the change-password and reset flows give the same string for the same password.